The database helper leaks cursors. The index-existence check and the helper that reads a table's highest column value open a cursor and never close it, which over time exhausts resources and triggers SQLite warnings. Separately, `insert` quietly ignores failures: when the underlying SQLite insert reports an error, nothing is logged and the caller can't tell anything went wrong. Both cursor paths should release their cursors, and failed inserts should be reported like other errors in this class.

Right now the index check runs a query against sqlite_master and returns whether the cursor has rows, but the cursor is never closed. The method that builds an "order by coluna desc limit 1" query also leaves its cursor open. It reads the first column when moveToFirst succeeds and throws otherwise. In the throwing branch nothing closes the cursor either. And `insert` calls `database.insert` and throws away the return value. The doc comment already says SQLite signals errors by returning -1, so failures go unnoticed.

In the index check I'll compute the boolean first, close the cursor if it isn't null, and then return. The null guard matters because that expression already treats a null cursor as possible. For the max-value helper, a try/finally around the moveToFirst logic works better than closing in each branch. It covers both the normal read and the "Erro ao pegar o código da tabela após insert" throw, and the existing outer catch still sees that exception. In that helper I'm keeping the current assumption that executeQuery does not return null. If it does, the outer catch still handles it the way it does today. For `insert`, I'll compare the result to -1 and throw inside the existing try. That reuses the existing logger.error handling instead of adding a new reporting path. The doc comment should then describe that behaviour.

Tests should confirm three things. The index check returns true and false correctly with no cursor left open. The max helper closes its cursor both with rows and with an empty table. An insert that violates a constraint now causes an error to be logged.